The clear-confirmation listener for the favorites and history screens is hard to read. Each branch copies the host fragment into a throwaway local. Its locals have numbered names like target_0, holder_1, values_0 and db_1. It boxes the zero with an explicit Integer cast. One comment still refers to AppContextHolder.context, but the field is myContext. I want this cleaned up so the two branches read clearly and the comment matches the field it describes. Behaviour must not change: confirming still resets the matching flag and reloads the list.

Right now onClick in ClearListener switches on type. Case 0 handles favorites and the default handles history. Each branch first copies this.host into a local (target_0 or target_1). It then makes sure appdata.AppContextHolder.database exists, building a DictionaryDatabase from AppContextHolder.myContext and throwing the uninitialized-property exception if that context is null. Next it builds a ContentValues that sets nepali_fav or nepali_history to 0, passed as (Integer) 0. It takes DictionaryDatabase.database, checks it is non-null, and runs update on dict_nepali with the where clause "nepali_fav = 1" or "nepali_history = 1" and null arguments. Finally it casts the host to FavFragment or HistoryFragment and calls loadFavorites or loadHistory.

Nothing here is broken. The problem is readability. The numbered suffixes exist only to keep the two branches' names from clashing, and they say nothing about what each value is. The comment naming AppContextHolder.context points at a field name that is not the one the code reads.

My plan is to give the locals names by role. That means appContext for the context, favValues and favDb for favorites, and historyValues and historyDb for history. I'll drop the target locals and cast this.host directly where the reload happens, since the field cannot change in between. I'll pass a plain 0 to put. Java autoboxes it to Integer and picks the same overload, so the stored value is identical. I also considered pulling the shared ensure-database block into a helper, because both branches repeat it. I'm choosing to keep the edit to renames and comment fixes so the two branches stay easy to compare against the existing behaviour.

One thing to watch is reusing appContext in both branches. That is legal only because each declaration sits inside its own if block, and I'll confirm it compiles. The same kinds of renames and the same comment fix belong in ItemClickListener, plus renaming favIcon to removeIcon in WordViewHolder and WordListAdapter. A test should pin the behaviour that must not change. Confirming the favorites dialog should set every nepali_fav = 1 row to 0 and call loadFavorites, and confirming the history dialog should do the same for nepali_history and loadHistory. Neither should touch other columns, and a null myContext should still throw.